In the trip list adapter, the loop that builds one row per shared flight number names its loop variable just `s`. The name gives no hint that it is a codeshare flight number. That makes the row-building code harder to read and maintain. I want a descriptive name. What the rows show must not change.

Today `TripListAdapter` splits a string into `split`. For each entry it inflates `flightinfo_item_share_no`, sets the airline icon through `FlightIconTool.getIconResourceID(context, s)`, sets the text to "共享航班 " plus `s`, and adds the view to `llShareContainer`. The value is a shared flight number, but `s` hides that. I'll rename it to `shareNo` at the declaration and at both uses. The icon lookup, the label text, the null check on `split` and the loop bounds stay as they are.

The same loop exists in `JourneyAdapter` with a variable named `str`. I'll rename that one to `shareNo` as well, so both adapters read the same way. While I'm at it, I'll also replace the other one-letter names in the date-picker callbacks and in `FlightInfoFragment.newInstance`. I could pull the duplicated loop into a shared helper, but that changes structure and is out of scope. Behaviour is unchanged, so compiling is the check. No new test is needed.